When the sheet is showing, the screen component calls an unclearly named helper, C_2.e, to render its month selector. Readers cannot tell what it draws or what it expects. The call should go to a clearly named month-selector composable and pass the sheet and composer with their proper types.

In the branch guarded by showSheet, the code passes initialIndex, currentNavigator, enabled, title, currentSheet, bonuses, campaignName, a value read from the composer local Ra.a_2.g, the constant true, null, the composer and a packed dirty mask to C_2.e. Nothing at the call site says this draws a month selector. The sheet and composer are also passed as looser types than the target probably declares. I am routing the call to CampaignComposablesKt.monthSelectorSection and casting currentSheet to app.sheet.SheetController and composer to H0.ComposerImpl. That way the call compiles against the typed signature, and the name states its purpose.

I am keeping the argument order and the dirty-mask arithmetic exactly as they are, because the callee decodes those bits for recomposition skipping. The casts carry a risk. If currentSheet is ever some other implementation, the code now throws at runtime, so I still need to confirm what types actually reach this point. A test should show the sheet and check that the month selector renders with the initial index and that the composition completes.